The cashier screen cannot restore its state across restarts. Held ("挂单") orders disappear when the app closes, the category list that gets saved cannot be read back, and the electronic scale's serial port must be picked again every time. Cashiers need held orders, categories and the chosen scale port to survive a restart so they can resume work without setting things up again.

UserUtils already persists several values in preferences. For the category list JSON it has a setter, setCategoryListBeanJson, but no getter, so nothing can read the cached categories back. There is no key at all for held orders or for the scale port. MainActivity now keeps a cart, picks a category, holds orders with their goods (RegistrationShopBean now carries a goods list), restores them in the retrieval popup, and chooses a scale port through a picker. All of that needs a place to store and load its state. I follow the existing pattern: a string key constant, a getter that goes through getString with an empty-string default, and a setter that writes through prefs(context) with commit(). That keeps things synchronous and matches how the neighbouring keys behave. Held orders are stored as one JSON string of the RegistrationShopBean list, not as separate entries, because the activity already brings in Gson.

Callers must handle the empty default. An empty string has to parse to an empty list, not fail. GetRegistrationShopPopupWindow calls orders.get(0) straight away, so the activity should probably not open it when no orders are held. Tests should check that the held orders and the scale port round-trip through these accessors, and that both come back empty before anything has been saved.